The utility class is hard to read and maintain. Many local variables have misleading names: the user id file, its directory and the loaded id are all called "port". There are also names like tm_opename, pp, sign2 and buffer2. Several methods take detours for no reason, such as an if/else that returns the same value either way, throwaway temporaries, unused initial values and a bare 0 passed as a directory mode. I want the class cleaned up so each method reads plainly, with behaviour left exactly as it is today, so later fixes in this code are less error-prone.

This class gathers small helpers: context and handler access, storage directory selection, id string cleanup, meta-data lookup, connectivity checks, user id file handling, telephony lookups and reading the SD card cid. None of them is known to misbehave. The problem is that the code hides its intent. `getContext` checks `appContext` for null only to return either it or null. `getStorageDir` starts `result` as `new String()`, and both branches overwrite it. `stripSeparators` reassigns its parameter through an extra temporary. The meta-data lookup stores the result in `msg` just to return it. The telephony getters set up an empty string that nothing reads.

The naming causes most of the confusion. In `readUserIdFile`, `getIdleFile`, `getInternalIdleFile` and the cached user id getter, "port" stands in turn for a File, a directory path and a long user id. `fPort` is the directory. `bytes` is a read count that then gets cast back to int for `PacketReader` even though it already is one. I plan to rename these by role: `file`, `dir`, `readCount`, `fileUserId`. In the signature helper, `signText` and `encoded` replace `sign2` and `buffer2`. In `getSdCardCid`, `process` and `cid` replace `pp` and `strSdCardCid`, and in the telephony getters `telephony` replaces `tm_opename`. I will also pass `Context.MODE_PRIVATE` where `getDir` currently gets a literal 0. The value is the same, but the intent becomes readable.

I am deliberately limiting this to renames and collapsing equivalent expressions. I am not reworking control flow. `readUserIdFile` keeps its manual close-and-null before `delete()`, its check against the magic 131473, and its return of 0 for a short read or a bad header. `getSdCardCid` keeps its loop and still relies on `destroy()` in finally. Changing those to try-with-resources or to different error handling would be a behavioural change, and it deserves its own review. The `getDir` call in `getInternalIdleFile` can be folded into the `File` constructor directly. Keeping the `getAbsolutePath()` round trip preserves exactly the path it builds today.

The edge cases to preserve: `getContext` still returns null when `appContext` is unset. `stripSeparators` must remove every "-", "{" and "}", and chaining `replace` calls gives the same result as the sequential assignments. In `readUserIdFile`, passing `readCount` to `PacketReader` without the cast is identical. The short-read path must still delete the file and return 0. The cached user id flow still falls back from the external idle file to the internal one when the first read yields 0, and still clamps negative values to 0. Both telephony getters still return "123456789" on exception.

One item outside the method bodies needs a look. I am shortening the `android.net.NetworkInfo` reference in the connectivity loop to `NetworkInfo`. That compiles only if the file imports it, so I need to check the import block and add the import if it is missing. No other file should be affected, since every public signature stays the same. Only local and parameter names change, and `readUserIdFile` is private.

Since behaviour should not move, tests should pin down current outputs. `stripSeparators` on a braced, dashed GUID string should return the bare hex. `readUserIdFile` should return the stored long for a file that starts with 131473 followed by a long. It should return 0 and delete the file when the header differs. It should return 0 for a missing or null file. `getStorageDir` should choose the external "/Sonnenblume" path or the private app directory depending on `hasFreeSpaceMb(300)`. `getContext` should return null before initialization.